The test checking that a queued task gets the resume signal and answers on the caller's thread is flaky. It assumes both blocking tasks already occupy the shared workers before the third task is submitted, and if an assertion fails the blocked workers are never released, which starves later tests. The test should run reliably and always leave the workers free.

Right now the test submits two BaseCallbackTask instances whose execute blocks on the busy latch. It then submits a paused third task straight away and expects it to sit in the queue at priority 9. Nothing checks that the two blockers have actually started. If a worker hasn't picked one up yet, the queued task can race for a worker, and the priority assertion or the stopQueuedTasks check gives a spurious result. The second problem is the cleanup: busy.countDown() runs only after the assertions pass. If any assertion fails, both shared workers stay parked on busy forever and the following tests can't run.

For the first problem I'll add a second latch with a count of 2. Each blocker counts it down at the start of execute, and the test waits on it with a 10-second timeout before creating the queued task. That makes "both workers busy" an explicit precondition. Adding a longer sleep would only make the race less likely. For the second problem I'll wrap pause, submit, the priority assertions and stopQueuedTasks in try/finally so busy is always counted down. The later assertions on the answers stay outside the finally, since they depend on the workers having been released.